The layout editors (ModelObjectLayout, MenuEditor, ModelAreaSettingsLayout) each repeat the same inline logic to register a freshly built default layoutable in their list and combo box when it is missing. This duplication is error-prone. I want one shared behaviour so all three stay consistent.

Right now ModelObjectLayout resolves currentContainer with an orElseGet lambda. The lambda builds getDefaultFilter(), and if containerDtos does not contain it, adds it to containerDtos and to cbCustomLayoutable, then returns it. MenuEditor does the same with menus and cbCustomLayout. ModelAreaSettingsLayout does it with settingsForObjectsList and cbCustomLayoutables. The only differences are the types involved. I'll pull this into a generic static method on UIHelper, bounded on CustomLayoutable. It takes the item, a List<T> and a JComboBox<CustomLayoutable>, and returns the item so it fits straight into orElseGet. Returning the item also lets ModelAreaSettingsLayout simply ignore the return value.

The behaviour has to stay exactly the same. Membership is tested with contains, so it depends on equals. The item is added to the list before the combo. The combos are probably typed JComboBox<CustomLayoutable>; that still needs a check at each call site. UIHelper needs imports for List, JComboBox and CustomLayoutable. A test should check two things. A missing default ends up added once to both the list and the combo. A default that is already present is not duplicated, and the same instance is returned.